Several result handlers, including the one serving MainActivity's callbacks, extend an unclear base type and run their null checks through helpers whose one-letter names (f, c, e, l) say nothing about what they check or throw. Reading a handler means guessing what each call does, and every handler repeats the same puzzle. I want these handlers written against the standard Kotlin runtime base type and null-check helpers, so each check reads as what it is. Behaviour must not change: the same checks, the same names in failure messages, the same results for each case.

MainActivityHandler switches on id and casts obj to what each case expects. Along the way it guards values with Z6.h_2 calls, and the class extends Z6.i_2 while implementing l_2. From how the calls are used, their roles seem clear enough. f(value, "name") guards an incoming argument such as shortDynamicLink or appUpdateInfo. c(value) asserts that a field like sharedHelper or currentUser is non-null. e(value, "expr") guards the result of an expression, as with the documents from queryDocumentSnapshots.g(). l("db") is always followed by throw null, so it reports a lateinit-style field that was read before being set.

Those roles line up with the standard kotlin.jvm.internal.Intrinsics methods. f maps to checkNotNullParameter, c to checkNotNull, e to checkNotNullExpressionValue, and l to throwUninitializedPropertyAccessException. Z6.i_2 lines up with kotlin.jvm.internal.Lambda. I could wrap the opaque helpers in local, better-named methods, or just add comments. Both choices would leave a second, private copy of behaviour the runtime already provides. The same rename is also happening in KickCounterActivity, ProfileDataHandler, RemoveItemAction and ReportActionListener, so the clean choice is to point everything at the real runtime types. The imports change from Z6.i_2 to Lambda plus Intrinsics, and l_2 stays as the interface.

Every string argument has to stay exactly as it is. That covers "db", "mAuth", "appUpdateManager", "shortDynamicLink", "queryDocumentSnapshots.getDocuments()" and the rest, because they end up in exception messages. I keep the throw null after each uninitialized-property call. The helper always throws, but the compiler cannot know that, and the throw keeps the control flow valid. The case bodies stay as they are. Case 0 still reads the user from activity.currentUser while case 2 reads it from mAuth.f. An empty snapshot in case 1 still leaves the list untouched. The default case still reacts only when b is 11. A mismatched id still fails with ClassCastException.

One thing still needs a look. Lambda takes an arity in its constructor, so the existing MainActivityHandler constructor's super call has to fit it. This is a one-argument invoke, so the arity should probably be 1. I also want to confirm that the Kotlin runtime is already on the classpath, which is likely because l_2 looks like a function interface.

Beyond this file, other handlers and activities probably still reference Z6.h_2 or Z6.i_2. Each of them needs the same treatment before those types can be dropped, and I should search the project for remaining uses rather than assume none are left. It also needs a check that nothing depends on these classes being instances of Z6.i_2 specifically, for example through an instanceof test or a parameter type.

A test should pin the failure paths as well as the happy ones. Invoking case 0 or case 2 with activity.firestore null should still throw the uninitialized-property exception naming "db". Case 2 with a null auth should name "mAuth". Case 6 with a null appUpdateManager should name "appUpdateManager". A null obj for case 0 should raise the parameter-check exception naming "shortDynamicLink". On the normal paths, case 0 should still store the link under "rurl" and write it under "ul". The default case should call showUpdateSnackbar only when b equals 11.